Several small helpers in our shared utilities file misbehave. readAssetFile never closes the reader it opens. lastDayOfMonth can return the wrong date when today's day-of-month doesn't exist in the target month. createSpacerDrawable treats its dp argument as raw pixels, so spacers come out too small on dense screens. showUpdateLogo ignores the message and button text callers pass in. Please fix all four so each helper does what its signature promises.

In readAssetFile the BufferedReader wrapping the asset stream is stored in a local and never closed, so every call leaks a stream. Wrapping it in Kotlin's use keeps the existing read loop and the IOException catch, and closes the reader on both normal exit and exception. The loop goes inside the use block, so it needs one more closing brace. In lastDayOfMonth the calendar starts from the current date, then year and month are set. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month before getActualMaximum runs, and that returns the wrong month's length. Setting DAY_OF_MONTH to 1 before setting MONTH pins the calendar inside the intended month. This is cheaper than building a fresh GregorianCalendar and leaves the rest of the function alone.

createSpacerDrawable passes heightDp straight to setSize, which expects pixels. Converting it with context.dip(heightDp) matches the parameter name and comment. I should probably check that the dip extension is already imported here. showUpdateLogo hardcodes the message and the "关闭" label and ignores msg and btnMsg. I'll use msg directly, and use btnMsg when it's non-empty, falling back to "关闭" otherwise. That keeps existing callers that pass an empty label working. Callers probably passed the same logo text, but their arguments still need a look.

Tests should cover lastDayOfMonth for February in both a leap and a non-leap year, with the clock set to the 31st. They should check that the spacer height scales with density, that the dialog shows the text it was given, and that the button falls back to "关闭" when btnMsg is empty.